Argument and state checks across the codebase go through an oddly named precondition helper, Preconditions2, in the check package. Callers in the download states, document manager, commit state, annotation and thumbnail code should use a single plainly named Preconditions class, with no change in behaviour.

Every call site here goes through check.Preconditions2: checkArgument on a non-empty URL in the download states, checkArgument on file existence, checkNotNull, checkState, and assertTrue in the ink annotation code. The "2" suffix is unclear and suggests there is a second, competing precondition helper, which there should not be. I intend the helper to go by the plain name check.Preconditions, so each importer changes its import and every qualified call. The method names and argument shapes stay the same, including the message-first overloads such as checkState("doQuery jobid is empty", ...) and checkNotNull("annotation is null", annot).

Leaving a deprecated Preconditions2 alias in place would keep both names alive, so I migrate every caller in one pass. I still need to check that check.Preconditions offers every overload these callers use: checkArgument, checkNotNull and checkState with and without a leading message, and assertTrue without one. A plain compile will catch any caller I miss. Because behaviour should not change, existing tests should pass unchanged. A small test of what each check does when its condition fails would guard the class itself.